The action handlers use a patchwork of project-local callback interfaces, unit-result singletons and coroutine launch helpers. Examples are Invokable, UnitValue, UnitResult, EmptyResult, TaskLauncher, Launcher and Coroutines. These handlers need to follow one convention: return Kotlin's kotlin.Unit and go through a single shared launch helper. That makes them interoperate cleanly with Kotlin callers, and new code has one pattern to follow.

IntentActionHandler implements Invokable and returns UnitValue.INSTANCE from each of its four cases. Case 1 starts a MenuTask through TaskLauncher.launch with the host's scope and the arguments null, 0 and 3, and deliberately leaves the menu open. Cases 0 and 3 start an activity and dismiss the menu. Case 2 opens a panel on the ClockQuestion. Sibling handlers use UnitResult, EmptyResult, Launcher and Coroutines for the same purposes, and some use apply where others use invoke. The cause is simply drift between parallel abstractions. I'm switching to kotlin.Unit and the shared callback interface instead of adding yet another adapter, because Kotlin lambdas already expect Unit.INSTANCE, and an identity check against a local singleton would break for Kotlin callers.

I import kotlin.Unit, implement Callback, and route the launch through CoroutineHelper.launch with the same arguments. Case 1 must still not dismiss the menu. The other handlers change the same way, and ActionHandler2 also moves to BinaryFunction.invoke. Remaining references to the old types across the project still need a check. A test should confirm that every case returns Unit.INSTANCE, that only cases 0 and 3 dismiss the menu, and that case 1 still launches MenuTask in host.scope.